In the connecting screen, the private helper called from the dialog's confirm button has a name that talks about checking permissions. It does not check permissions. It either finishes the screen or starts event downloading. The misleading name confuses anyone reading or maintaining the flow. Give it a name that matches its behaviour.

The helper currently called checkPermissionsThenFinish branches on FlagHolder.isEnabled(). When the flag is on, it calls finishWithResultOk(). Otherwise it keeps the screen open, and its doc comment says that path creates an EventAutoDownloader. Nothing in that description involves permissions, so the name points readers at the wrong concern. That matters most at the call site in the dialog's positive-button listener, where the name is all a reader sees. I'm renaming it downloadEventsOrFinish, which states both outcomes. I'm leaving the behaviour and the existing doc comment as they are, since the comment already describes the behaviour correctly.

The method is private, so the only other change is its call site in the dialog onClick, where it runs after dialog.dismiss(). Nothing outside the class can reference it, and it is not an override, so no other code needs updating. Before finishing, I should search the class for any remaining mention of the old name. Behaviour doesn't change, so no new test is needed. An existing test of the confirm-button path covering both flag states would still be the right check.